Across the presenters, every network call is subscribed through a method named `o6`, and the combined product and pay-type request goes through `x8`. These names say nothing about what they do, so anyone reading a presenter has to guess that one is a subscription and the other a pairing of two requests. We want every presenter, starting with the VIP presenter, to read like ordinary reactive code, using the standard subscribe and zip operator names. The behaviour stays the same. The point is that the presenters become readable and can be maintained without guesswork.

In `VipPresenterImpl`, three requests are wired up. `getPayResult` and `getVipImages` each end in `.o6(new ApiCallback<...>)`. `getProductAndPayTypes` calls `ml.l_2.x8(...)` with the two product and pay-type observables and a `ul.c_2` combiner, then chains `.o6` on the result. Each result is passed to `addDisposable`, so `o6` probably returns the callback as a disposable, the way `subscribeWith` does. `x8` takes two sources plus a two-argument combiner, which fits the shape of `zip`. Neither name tells the reader that.

I'm renaming `o6` to `subscribeWith` and `x8` to `zip`. I'm keeping `ApiCallback`, the `c_2` combiner and its `apply` body exactly as they are, and that includes the branch that returns null. The unclear class names `ml.l_2` and `ul.c_2` also stay, because renaming those classes would touch far more code than this task needs. Adding a local helper wrapper was an option, but it would only swap one opaque name for another. The standard names are what people already know.

The rename has to land everywhere at once, or the build breaks. The other presenters (`VipPresenter`, `RankPresenterImpl`, `ListPresenterImpl`, `ListPresenter`, `TagListPresenter`, `PaymentPresenterImpl`, `MatchPresenterImpl`, `ReportPresenterImpl`, `ItemListPresenterImpl`) get the same treatment. The observable type that declares these methods needs a look to confirm that `subscribeWith` still returns a value `addDisposable` accepts. For tests, I want three things pinned down. Zipping the two responses still produces one `GoodsListResponse` that is handed to `onSuccess`. A failing source still reaches the failure callback. And each subscription is still registered, so disposing the presenter cancels it.